In list mode, the adapters build their image layout manager with a bare numeric `1` as the orientation argument. Readers can't tell it means vertical. Make that orientation explicit and readable in both the live-message and square-message adapters, with no change in behaviour.

When `spancount` isn't 1 and the position is marked selected in `isSelected`, the adapter switches to a linear layout. It builds an anonymous `AutoRecyclerlayout` with `MyApp.getContext()`, the literal `1` and `false`, and overrides `canScrollVertically()` to return false. The `1` is the orientation argument. It happens to equal `LinearLayoutManager.VERTICAL`, but nothing at the call site says so, and someone could easily read it as a span count or flip it by mistake. I'll pass the named constant and import `LinearLayoutManager`. That should compile to the same value, so the layout stays the same, as long as `AutoRecyclerlayout` probably just hands the argument to `LinearLayoutManager` (worth a quick look).

`RecyclerSquaremessageAdapter` has the identical construction in its list-mode branch, so I'll make the same change there to keep the two consistent. A test, if any, would only confirm that the selected list-mode item still lays its images out vertically, one per row, with vertical scrolling off.